The static factory methods on GetRouletteLotteryResultRsp are cluttered with casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result to GetRouletteLotteryResultRsp, and newBuilder(prototype) casts to the builder type twice in a row. These casts make the class harder to read and trigger redundant-cast warnings. They also make it look as if the typed return values are in doubt.

I want these methods to read cleanly and to rely on the message's own generic typing. The same cleanup is under way across the other message classes. Public signatures and parsing behaviour must stay exactly as they are.

Right now every static parseFrom and parseDelimitedFrom entry point on GetRouletteLotteryResultRsp delegates to an inherited helper and passes DEFAULT_INSTANCE as the first argument. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one casts the helper's result to GetRouletteLotteryResultRsp. newBuilder(prototype) goes further: it wraps DEFAULT_INSTANCE.createBuilder(prototype) in two identical casts to GetRouletteLotteryResultRspBuilder.

The casts add nothing. The class extends GeneratedMessageLite, and its builder extends Builder<GetRouletteLotteryResultRsp, GetRouletteLotteryResultRspBuilder>. That means the inherited helpers are probably generic in the message type, and createBuilder is probably generic in the builder type. Passing DEFAULT_INSTANCE lets the compiler infer the message type directly, so the return value already has the declared type. The cast is either a no-op, or in the doubled newBuilder case, a no-op applied twice. The real cost is readability and warning noise.

The fix I want is to return the delegate's result directly in each of these methods, with the same argument order and the same throws clauses. An alternative would be to collapse the double cast in newBuilder to a single one and leave the parse methods alone. That would still keep a cast the type system makes pointless, and it would leave this file inconsistent with Role, GetUserTeamLvInfoRsp and SupportCenterRoomItem, which are getting the same treatment. Another alternative would be to rewrite the methods to go through parser() instead. That changes the call path, which is more than a cleanup should do.

The one real risk is the generic bounds. If a helper such as parseFrom(T, ByteBuffer) or createBuilder were declared to return a raw or wider type, dropping the cast would stop this file compiling. I still need to look at the GeneratedMessageLite signatures this project builds against. I need to confirm that every overload I touch, including the ExtensionRegistryLite and CodedInputStream variants, returns the type parameter and not a supertype. The class declaration's second type argument also has to be GetRouletteLotteryResultRspBuilder, or newBuilder's inference will fail. The compiler will catch any mismatch, so a clean build is the main check.

Nothing about runtime behaviour should move. The removed casts could only ever succeed, because the helpers return the same object they produced from DEFAULT_INSTANCE. Exceptions such as InvalidProtocolBufferException and IOException still come from the same delegates. The remaining static methods outside these hunks, such as parser() and the no-argument newBuilder, probably deserve the same look for redundant casts. The sibling message classes need consistent treatment so the codebase doesn't end up half-cleaned.

For tests, a round trip should pin this down. Build a GetRouletteLotteryResultRsp, serialize it, and parse it back through several overloads, at least the byte array, ByteString, InputStream and delimited stream paths. Then assert the result equals the original. A test that calls newBuilder(prototype), builds, and compares against the prototype covers the builder path. Beyond that, the main guard is that the module compiles without redundant-cast warnings on these methods.